A norrario://title link always opens the Title screen, even when its key names no stored title, for example a "movie:" key that is not a number or names a missing film. Such a link should open nothing and leave the current screen in place, as a play link to an unstored channel already does.

Today, when SyncHandler's kind is 0, it navigates to Title(value) for every non-null value from selectedFlow, then clears the flow. The Title route receives a link whose key may point at nothing, so the user lands on an empty or broken details page. The channel branch already guards against missing channels, and title links should behave the same way. I want to clear selectedFlow first and then navigate only if the link resolves. The check belongs next to the Title route's own key handling in the library code, as a suspend hasTitle on AppServices. A "movie:" key has to parse as a Long and match movieById. An "episode:" key needs a progress row that carries a seriesId. Any other prefix yields false.

Clearing the flow before the database lookup is deliberate. The link is consumed whether or not it opens, so it cannot fire twice while the lookup is suspended. A test should show that a non-numeric movie key and an unknown stream id both leave the navigator on Home with the flow cleared. It should also show that a stored film's link still opens its page.